The people-picker screen used for kicking, adding, inviting, sharing, banning and reporting still uses the old names for the connection, contact list, status constants, screen navigation and item commands. The rest of the client, including the profile screen, the one-to-one chat class and the new move-contact form, now uses the renamed shared vocabulary. Until this screen catches up, it will not build and will not act as an action listener. It should work as it does today: the same rows per mode, the same lines sent, and the same screen to return to.

This class extends ShortcutScreen and implements ActionListener. Its entry methods set a mode and a title. The kick, add, ban and report modes request the room list with CRQ over the connection. Invite walks the chat list and keeps only entries with kind code 0 whose status is online or away. Share walks the list three times, for online, then away, then offline, and never offers the shared buddy to itself. The callback turns a chosen row into a line to send and then returns to the screen saved in returnScreen, or hands off to another form.

The problem is that the shared names have moved and this file has not. The other screens now call setBusy, addCommand and backScreen, and the store is Twogo.settings. MoveForm implements ActionListener through onCommand(String, String), so the listener method is probably onCommand now. If that is right, this class stops meeting the interface. It also still calls sendCommand on the connection, reads Twogo.chatList, uses STATUS_ONLINE, STATUS_AWAY and STATUS_OFFLINE, assigns returnScreen, calls addCommand2 and itemAt, and calls getId and CHAT_SUFFIX when building the SUSC line. MoveForm already uses Twogo.connection.send, buddy.getKey() and backScreen, so those are the names to move to.

I'll do a plain rename and keep the same behaviour. I could add shims in the base classes that keep the old names alive, but that would leave two names for every concept and hide the next place that drifts. The mapping I'm following is online to STATUS_AVAILABLE, away to STATUS_BUSY, offline to STATUS_DEFAULT, chatList to contacts, CHAT_SUFFIX to domainSuffix, and getId to getKey. UserChat maps 'A' to the available label and 'B' to the busy one, which supports the status pairing. Still, I need to confirm that the new constants hold the same characters as the old ones, or the invite filter and share grouping will quietly change. I also need to confirm that Twogo.contacts is the same collection that ChatEntry.getRoomAt and getChatAt index into, because the loop bound has to match them. I'll also update the class comment and the startSelection comment, which still mention the old callback name.

The ordering around the back screen has to survive the rename. startSelection records the current screen into backScreen. The share path then overwrites it with the buddy's chat window after finishLoading, so leaving returns there. The final setCurrentScreen in the callback must read that same field. Another point: ban mode gives each CheckItem a "Ban User" command. If addCommand on an item now means something different from addCommand2, the ban item menu would change, and that is worth a quick look.

Nothing else in the flow changes. The SUSC line is still built from the friend's key and targetId, with FIELD_SEPARATOR between them. FileTransfer is still created with 'C' and the room found by targetId plus the suffix. The ban collection still skips everything that is not a CheckItem and gathers only the checked texts. Other callers that invoke this screen's callback by its old name, or that read returnScreen on it, will need the same rename. The compiler should find them.

A test should check the following. The class compiles against the current base class and listener. Invite lists only kind-0 contacts that are available or busy. Share lists available, then busy, then default, and leaves out the shared buddy. Each CRQ-based mode sends CRQ with the target id. After a send, the screen returns to the one recorded before the picker opened, except in share mode, where it returns to the buddy's chat window. The SUSC line carries the friend's key.